The socket service and its collaborators pass status codes, intent extra keys and error messages around as bare string literals typed out separately wherever they are used. A typo on either side breaks a connection callback or loses an IP or port with no compile-time warning. Both sides should share one definition of each string, and every value seen at runtime must stay exactly as it is today.

Today SocketService reports connection results by calling socketServiceListener.onServiceConnect with literal codes: "connectLost" on failure and "connectSucccess" on success, the latter with a triple c. It reads the target from the start intent with the keys "intentIp" and "intentPort", and it reports "auto_unable" when binding the socket to the network throws. Whatever starts the service and whatever listens must repeat these spellings by hand. A mismatch fails silently: a null IP or port, or a callback that no branch recognises. I'm moving each of these strings to a named constant in SockConstant, the constants holder that the related classes will also use for TCP result codes and the disclaimer preference key.

The main risk is changing a value. Each constant has to hold exactly the old text, including the odd "connectSucccess" spelling, because listeners and callers probably still compare against it. Renaming the value itself would be a separate change to make on both sides at once. The code that puts the IP and port extras and the listeners that branch on the connect codes still need a look, so they use the same constants. A test should confirm the constants equal the former literals and that a started service still picks up the IP and port from the intent.